The data-binding classes look up view ids and the binding tag through `R.ViewIds`. The rest of the project's generated resources expose ids through the standard `R.id` class, so these references are out of step. In the assignment-list binding this covers the chip-filter, refresh-layout and recycler ids and the root `dataBinding` tag. The sibling binding classes have the same problem. All of them should resolve ids through the usual resource class so the bindings build and find their views.

Right now `AssignmentListBindingImpl` fills its static `viewsWithIds` map from `R.ViewIds`. That covers `hsv`, `chipGroup`, the five chips, `refreshLayout` and `rvAssignmentList`, at binding slots 4 through 12. The constructor also tags the root with `R.ViewIds.dataBinding` before calling `k()`. As the task says, the rest of the project uses the standard `R.id` class, so I'm treating `R.ViewIds` as the odd one out. These lookups need to use `R.id` so the ids line up with the views inflated from the layout.

The fix is to swap the class qualifier and nothing else. Each id keeps its name and its slot number. The include setup for `layout_add_data` at index 3 also stays as it is, because it already uses `R.layout`. I considered adding an alias class or a shim that forwards `ViewIds` to `id`. I'm not doing that, because it would keep a second naming path alive. I'd rather have every binding read ids the same way.

This isn't confined to one file. `ProgressBinding2`, `ContactInfoBindingImpl`, `LottieListBinding`, `SpinnerThreeNewBindingImpl`, `SubjectListBinding2`, `SearchTableBinding2`, `TaskFormBinding` and `SearchTableBindingImpl` all use the same pattern, and probably more files do too. I'll search the project for every remaining `R.ViewIds` reference. The project should compile with none left.

For testing, I'd inflate the assignment-list layout through its binding and check two things. Each chip and the recycler field should be non-null. The root view's `R.id.dataBinding` tag should return that same binding instance, so a later lookup reuses it instead of creating a new one.